The support package's Assertions class re-exports most of Play services' SafeParcelReader under duplicate names, such as readHeader and validateObjectHeader for the same call. The parcel creators should call SafeParcelReader directly. Assertions should keep only the private size check it genuinely adds.

Right now LatLngCreator opens with Assertions.readHeader, skips unknown fields with Assertions.skipUnknownField, and closes with Assertions.finishHeader. Other creators use Assertions.validateObjectHeader and Assertions.ensureAtEnd for the same two steps. Each of these wrappers just forwards to SafeParcelReader, so there are several names for one call and readers have to check which is which. I'll point this creator at SafeParcelReader.validateObjectHeader, skipUnknownField and ensureAtEnd and add the import. The field loop, the 0.0 defaults and the Coordinates result stay as they are.

The same switch applies to StatusResultCreator, BundleWrapperCreator, ResultCreator2, StringBytesCreator and any other caller, covering readInt, readBoolean, createString, createByteArray, createBundle and createParcelable. After that, Assertions keeps only the expected-size check, because SafeParcelReader does not expose that one. The Bundle and Parcelable imports become unused and can go. I still need to search the project for leftover Assertions references before deleting the wrappers. Behaviour should not change, so existing round-trip parcel tests, including unknown-field skipping and the end-position check, should still pass.